Several Java wrappers over native objects, including the indoors location data source, give no stable way to get the identity of the native instance underneath. This applies to a number of location data sources, layers and symbols. Two wrappers holding the same native object cannot be matched or used as a cache key. These classes should expose a native instance identifier through a common contract.

CoreIndoorsLocationDataSource extends CoreLocationDataSource and holds a native handle, reached through getHandle(). The same native object can end up in more than one Java wrapper, so the handle is not a dependable identity. What I need is an id that the native side reports. I am making the class implement the CoreInstanceId interface with a getInstanceId() that calls a new static native, nativeGetInstanceId(getHandle()). It caches the result in a volatile Long field and returns a boxed Long.

Caching is a fair choice because the id belongs to one native object. The lazy fill is not synchronized, so two threads can both make the native call. That is probably harmless if the native call is idempotent. volatile only makes sure the value is published. I am doing the same thing in the NMEA, simulated and route-tracker sources and in the layer and symbol wrappers, so the pattern matches everywhere. The JNI side has to add nativeGetInstanceId for each class. A test should check that repeated calls return the same id, and probably that two wrappers of one native object report the same value.